On the recipe-book pages, the output slot's grid frame is drawn after the output icon, so the frame covers the icon. That differs from the other slots, where icons sit on their frames. The output icon should be drawn on top of its frame on every page, so the item stays visible.

On page 1 the chemicalmixture output icon at (115, 132) is drawn first. The 18-pixel grid.png frame at (114, 131) comes after it and lies over the icon. Page 3 draws its output in the same order. Page 2's grid slots already draw each frame first and its icon 1 pixel in afterwards. The comment there says this is "the reverse of page 1's output slot". Once page 1 is fixed, that remark is no longer true and needs cutting back to just "the icons therefore lie over their frames". This file only needs that comment change. The real fix is swapping the draw order of the output frame and icon on pages 1 and 3, along with their comments. The other pages' output slots probably need a look too.

Drawing order is the only layering mechanism here, so reordering is the fix. Nudging coordinates would not help. A test can clear RenderSystem.BOUND_TEXTURES before each page renders. It should then check that the last bind of grid.png comes before the last bind of that page's output texture, across all six pages.